The navigation destination classes name their NavBackStackEntry parameter `it`. That reads like a lambda default, and where a body also uses `also { it.eventId = … }` two different `it`s share a scope. Give the parameter a descriptive name everywhere so the entry is unambiguous and easier to read.

Each destination is a class whose invoke takes a NavBackStackEntry named `it`. In this one, the entry's arguments are read inside a remember block to parse NavArgument.ReopenLandingPage into a nullable Boolean. The name `it` hides what the value is. In the paywall destinations it is worse: the same body uses `also { it.eventId = eventId }`, where the inner `it` is the view model and shadows the outer `it`, so a reader has to work out which `it` is meant. Renaming to `backStackEntry` removes the shadowing and says what the value is.

I rename the parameter in every destination, including ones that never read it, so they all match. Kotlin warns when an overriding function renames a parameter because named-argument calls could break. These calls are probably positional through the function type, but I should check that no caller names `it`. The only behaviour change is the name, so a compile check and the existing navigation tests are enough. Argument parsing and the remember keys stay the same.